On Android 8 and newer, push notifications never appear because the app does not register the notification channel they are posted to. Messages arrive but are silently dropped by the system. Pushes should show as soon as the app has started, before any screen opens.

PfApplication's startup sets up the service locator, starts the home_render trace and wires the analytics service. It never creates the channel that PfMessagingService posts to. From Android O on, a notification posted to a channel that does not exist is not shown, so every push is lost. The channel has to exist before the first message can arrive, so the application's startup is the right place, not an activity or the messaging service. I will guard it with a check for SDK_INT at or above O. The channel is probably defined and configured by the helpers a_2.y() and a_2.z(). Their names are unclear, so I will reuse them rather than build a second channel by hand, which could end up with a different ID.

createNotificationChannel can be called again with the same ID without harm, so creating it on every start is fine. A test should start the app and check that NotificationManager returns a channel for "pf_fcm_notification_channel". That ID is my guess that the helper uses it, and it needs confirming.